Remind-later and invite handling misbehave. Tapping "remind me later" on a second campaign is silently lost: only a campaign already stored is updated, so a new one never gets saved. After a sync, the remembered campaigns are not all reported on the next request. A sync can also fail when a local social action has no share image. On the invite side, when both Mail and Gmail are installed, the two apps are not both offered. Every remind-later campaign should be reported on every sync, a missing image should count as unchanged, and both mail apps should appear.

`saveRemindLater` reads the stored string, splits it on ":" and looks for an entry whose first field equals the campaign id. It writes prefs only when it finds one, so a campaign not yet stored is dropped once any entry exists. Entries are written as id, days and date joined by "-" and split on "-". That only works if the formatted date has no dashes, and I probably shouldn't rely on that. I'll build the entry once, joined by "&" and split on "&", and start from the old string with the new entry appended. A match replaces that entry in place. Either way, prefs are written once after the loop.

On the sync side, `CampaignSyncRequest` rebuilds the kept remind-later entries but joins them with ";" while everything else splits on ":". After one sync, all entries merge into one, and the next request sends the wrong list. Switching the join to ":" keeps the format the same everywhere. In the same request, the share image check calls `equalsIgnoreCase` on `socialAction.shareImageUrl`, which throws when the local value is null. That happens for a WhatsApp action with no image. When the local URL is null, I'll count the server's "null" or "No-Image.png" as the same image, and compare as before otherwise.

For invites, the Mail branch in `CyveRia` creates a GMail `SocialAction` but writes the name into `sa.displayName` rather than `icSa.displayName`. That renames the Mail action and leaves the new Gmail action without a display name. Probably because of that, the list doesn't end up offering both packages. Assigning both fields on `icSa` should fix it, though I still need to check how display names are matched against installed apps.

The tests need to cover all of this. I'll set remind-later on both campaigns, withdraw 102 on the server, and sync. That sync must send `remindlatercampaigns` as exactly ["101","102"], finish without the image comparison throwing, and drop 102 from stored campaign JSON. A further sync, the third GetCampaign, must send the same two ids again, which proves the rewritten string still parses. For invites, I'll register resolve infos for "com.android.email" and "com.google.android.gm" against ACTION_SEND text/plain. Then the Word_of_Mouth campaign's `allSocialItems` must include both package names.